Both reservation screens, the full editor and the express one, each carry a private helper for dialling the client that nothing calls. It brings unused imports and a CALL_PHONE permission path that never runs, which makes the fragments harder to read. Please remove this dead code from both screens without changing anything they do today. Also make the sign-in, start-up and layout setup in the reservation editor tests reusable by other tests of the journal event screen.

In ReservationFragment and ExpressReservationFragment, callClient treats a phone string shorter than 11 characters as not entered and shows phone_not_entered. Otherwise it requests CALL_PHONE if that is missing. With the permission it opens the dialer through ACTION_DIAL and shows phone_call_impossible on ActivityNotFoundException. Neither fragment calls it, so both copies are dead. They are also misleading: ACTION_DIAL does not need CALL_PHONE, and the comments promise a retry from onRequestPermissionsResult. I'll delete the function from both fragments rather than move it into a shared helper, because no screen uses it.

With the function gone, Manifest, Uri and ContextCompat become unused in both files. The express fragment also no longer needs Intent and ActivityNotFoundException. ReservationFragment keeps Intent and ActivityNotFoundException, and both files keep PackageManager, because other code, probably the contact picker, still uses them. I still need to check whether anything handles Const.REQUEST_PHONE_CALL, and whether the two string resources are used anywhere else. They may now be orphaned, but I'll only remove them if they truly are.

For the tests, ReservationEditorTest privately holds the sign-in flow, start, dayAt, db, idle and layout. I'll move these into an abstract base class for the journal event activity. The editor test will extend it, and its imports shrink to match. The test should still sign in before each case, stop the flow afterwards, start JournalEventContainerActivity and lay it out on a 1080 by 1920 window. The existing editor cases should pass unchanged, which shows the fragments behave the same after the cleanup.